The ad download work (the new per-ad download handler, the compliance answer handling and the market/app-link opening) needs small shared helpers in our JSON and settings utility object, and they are missing. Today the safe JSON put only takes strings, so numbers and booleans get stringified. The object also cannot read the direct-open and forced-market-check settings, normalise a store link to a market link, read an installed app's version name and code, or compare dotted version strings. These helpers need to be in one place so the download, market and compliance paths behave the same way.

The utility object is a bag of static helpers for Java and Kotlin callers. It has a `putSafely` that forwards to the private `put` but is typed to take only a `String?`. It also has a few environment checks such as `isEnabled` and `canSkipResolveCheck`. The new download handler and the market and compliance code need more than that. They log a model with its event listener and callback. They read two settings flags. They rewrite web store links into market links. They look at the installed version of a package and compare versions. Without shared helpers, each caller would repeat its own `PackageManager` lookup and parsing.

For `putSafely` I am widening the value to `Any?` instead of adding overloads. Java callers passing an int or a long then bind to one method and keep the real JSON type rather than a string. That only works if `put` itself takes `Any?`, so I need to confirm its signature before relying on it. `putJsonValue`, `currentTimeMillis` and `currentTime` are thin aliases under names the callers use. They carry no logic of their own, so they cannot drift apart.

The settings helpers go through `AppLinkSettings`. `isDirectOpenEnabled` reads "direct_open_enabled" from the model's settings. `isIntentCheckForced` reads "force_market_intent_check" from the global settings. Each is true only when the value is exactly 1, and a missing key defaults to 0. `wrapMarketUri` delegates to `convertMarketUri`, and `wrapUri` returns the URI unchanged, because market deep links need no rewriting. For installed apps, one private `packageInfo` lookup returns null on a null context, an empty package name or `NameNotFoundException`. The version code goes through `PackageInfoCompat.getLongVersionCode`, which handles the API-level split. That needs androidx core on the classpath, and `PackageManager` must already be imported here; both still need a check. Not installed means a null version name and -1 for the code.

`compareVersion` compares dotted parts numerically. "8.10" is greater than "8.7.2", and missing trailing parts count as 0, so "8.10" equals "8.10.0". A part that is not a number also counts as 0. A null version is the lowest, and two nulls are equal. For `toLogJson`, org.json drops a key when the value put is null. A null info, listener or callback therefore simply leaves that field out, which is fine for a log.

Tests should pin down `compareVersion`: the 8.10 versus 8.7.2 case, padding with zeros, non-numeric parts, and each null combination. They should check that `getVersionCode` returns -1 and `getPackageVersion` returns null for an unknown or empty package. They should check that the two settings flags are true only for 1. And they should check that `putSafely` with a number stores a number, not a string.